The action editor no longer fits the reworked designer and dialog APIs. The bean class dialog now wants the project. Message handling has moved to the i18n manager. The dialog header text setters have new names. ActionEditor needs to move to these APIs so it builds again. Browsing for a class, discarding an action's message and the dialog header should all keep working.

ActionEditor still uses the old designer surface in three places. browseClass builds a BeanClassDialog from the UI toolkit and getDesigner().getResources(). When a value is cleared, a FormMessage is dropped through getDesigner().getMessages().removeMessage. The init code sets its header with setHeaderTitle and setHeaderDescription. ComponentNameComboBox now builds its BeanClassDialog from the toolkit plus getProject(), so I do the same here. The header becomes setTitleText and setMessageText, matching what LayoutApplier uses on the same dialog base. I keep the setHeaderTitle and setHeaderDescription calls on the BeanClassDialog in browseClass, because ComponentNameComboBox still calls those on that dialog.

For the message, the designer now exposes getI18nManager(), and LayoutApplier already passes that manager to ValueUtils. So I send the FormMessage to externalizeMessage on it. I still need to check that externalizeMessage really removes or releases the message, as the "delete message (if any)" comment promises. I won't take that on trust from the name. A test should clear an action value that holds a FormMessage and check the bundle entry afterwards. It should also open the class browser to confirm the dialog still resolves classes through the project.